The video control components, including the gesture hint overlay, check player states with bare numbers such as 0, 1, -1, 5 and 8. These are hard to read and easy to get wrong. The checks should name each state by its meaning, with no change in behaviour.

In GestureView, onPlayStateChanged hides the overlay when playState equals 0, 1, -1, 5 or 8. Only the comment says these are the idle, error, completed and similar cases. Nothing ties the numbers to the player's definitions, so a reader cannot check them, and a future renumbering would silently break the check. The player already exposes named state constants on VideoView, so I'll import that class. I'll compare against STATE_IDLE, STATE_PREPARING, STATE_ERROR, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT. That is better than declaring local constants, which would only duplicate the source of truth.

The set of hidden states has to stay exactly the same. I need to confirm that each constant equals the number it replaces, and that PREPARING is 1 and START_ABORT is 8. Sibling components such as the title bars and the live course control view get the same treatment, along with PLAYER_NORMAL and PLAYER_FULL_SCREEN for 10 and 11. Some of them also check 13, and I'll leave that as a literal because I don't know of a named state for it. A test should pin down that the view is GONE for each of the five states and stays visible for playing.